The wishlist add/remove code for shop products no longer lines up with the renamed network result, analytics event and product variant APIs, so it does not compile. It also writes the heart icon to two different properties: one when restoring the liked state, another after a successful toggle. The wishlist logic should build against the current APIs and keep its behaviour. The heart should follow the wishlisted state through the single icon property the product views read.

Today this file matches on NetworkResult.Success2 for a successful wishlist call, configures the ADD_TO_WISHLIST analytics event with setContentInfo, and sets the product icon twice under different names. The coroutine that restores the liked state writes item.iconImage. The success branch of addRemoveWishList writes item.icon. Elsewhere in the codebase the success case is now plain NetworkResult.Success, the event setup method is configure, and safeApiCall is called on the repository. The other banner and prescription call sites are being moved off safeApiCall onto repository methods. So this file is stale, and the split icon property means one of the two paths probably never reaches what the views display.

I am keeping the logic and only moving it to the current names. Both icon writes go to wishlistIcon, so the restore path and the toggle path agree. The success branch still flips isWishlisted only after the call succeeds and then picks ic_shape_liked or ic_shape from the new value. The analytics event still goes out before the call and only when adding. I also need the app.network.safeApiCall import, since the request in this file is probably still made through it. I should check that call site against the import's signature. I am not changing how the call is made here, only what it resolves to.

Edge case: when variant is null, isWishlisted defaults to false, so the plain shape icon shows. A test should check three things. A successful add sets the liked drawable on wishlistIcon. A failure leaves both the flag and the icon unchanged. The restore coroutine sets the icon from isWishlisted.